When an exercise is reopened and restarted in ExerciseData, its submit and mark status are reset with bare 0 literals. Those literals don't say which state they mean. The reset should express "not submitted" and "not marked" in the same named terms the class uses for these states, so the code reads clearly and stays consistent.

The restart path in ExerciseData resets all timers, takes a fresh NTP start time, clears markXml, and assigns 0 to hasSubmit and hasMark. It then clears the answers through setAnswerXml so the in-memory answer map is emptied too. The comments explain the intent: the paper may have been submitted or marked before and is now being reopened. The literal 0 does not say that, though. The class probably already has named status values, SUBMIT_NO and MARK_NO, and I still need to confirm they exist and equal 0.

I'll use those names instead of the literals. Other code in the project likely compares these fields against the same constants, so the reset should use them too. If either constant isn't 0, behaviour changes, so I'll check the declarations first. Otherwise nothing else is affected, because the answer clearing, markXml and the timers stay as they are. A test should restart a submitted and marked exercise and check that hasSubmit equals SUBMIT_NO and hasMark equals MARK_NO.